The emptiness check on ObjectUtils2 is called `isEmpty2`, and nothing in the name says why it has a "2". Call sites across the app use it, including the dialog-dismissal and toast code in UserInfoManager. The name is confusing and makes the helper look like a variant of something else. Every caller should use a single, plainly named `isEmpty` check instead. Behaviour must stay exactly the same: the same null, empty-string and empty-collection cases still count as empty. That way readers and new code all reach for one obvious method.

UserInfoManager calls `ObjectUtils2.getInstance().isEmpty2(...)` in several places. In `onException` and `onFail` it guards `model.dismissDialog()`, since `model` is null when `fetchUserInfo` is the caller. It does the same guard again in the path that starts the main screen. It skips saving the mobile visit ident when `getMobileVisitIdent()` is empty. In `showTips` it returns early when the context or the message is empty. These checks are all ordinary emptiness checks, so the odd suffix adds nothing. I want the helper known by one name, `isEmpty`, and every caller switched over. The other view models, adapters and activities use the same call, so they all change together. Otherwise the project would mix both names.

I am renaming the call sites rather than keeping `isEmpty2` as a permanent alias. Two names for one check invites people to wonder whether they differ. Over time they might actually drift apart. The real risk is semantic. If `ObjectUtils2` ends up with `isEmpty` overloads for `Object`, `CharSequence` or collections, the compiler may pick a different overload than the old single method. For example, `msg` is a `String` and `getPhoneNumber()` elsewhere is a list. I need to look at the utility and confirm three things: null is still empty for any argument, an empty string is still empty, and an empty list is still empty. Without that, a guard like the one around `model.dismissDialog()` could start throwing. A toast could also show up with blank text. I also need to check that no remaining caller still refers to `isEmpty2`.

A test should pin down the helper's results. It should return true for null, for an empty string and for an empty collection. It should return false for a non-null object, a non-empty string and a non-empty list. At the UserInfoManager level, `showTips` with a null or empty message should do nothing. The error callbacks with a null `model` should not try to dismiss a dialog.